The shared click-handler class that dispatches on `kind` still casts to and calls types from the Compose runtime and the Kotlin standard library. These include mutable and read-only state holders, the three-argument function interface, the map helpers, the map builder and the pair type. Sibling handler classes are moving off those same types, and this file should follow so the package builds against one consistent set of the project's own types.

Every branch must behave exactly as it does today: the same tap event names, the same parameter keys and values, the same ordering and the same conditions.

This class is a multi-purpose `ActionCallback4` where `kind` selects a branch and the captured fields are cast per branch. Case 0 merges two maps for a "switch" tap and then sends the negated flag to a `ValueConsumer`. Case 1 casts three captured values to `MutableState`. Case 3 casts two values to `MutableState` but holds them in `State`-typed locals, then reads `getValue()`. Case 4 merges maps, adds a `button_name` entry built from a `Pair`, and chooses "remove_from_favorite" or "add_to_favorite" by the flag. Case 5 casts to `Function3`. The search case fills a `MapBuilder` and logs `MapsKt.mapOf` maps of `Pair`s. The segment-control case logs `option_key` only when the flag is clear. All of this leans on `androidx.compose.runtime` and `kotlin.*` imports.

The need is consistency rather than a bug. Neighbouring classes such as `ProductsBaseLambda`, `SuspendActionJob` and `ActionInvoker11` are dropping the same imports in favour of the project's own state, map, pair and scope types. If this file keeps casting to `MutableState` while the code that builds its captured values hands over the project's state type, the casts in cases 1 and 3 would probably fail at runtime. Separately, leaving the Kotlin and Compose imports in place keeps this package tied to those libraries.

I'll do a one-for-one type swap and leave the logic alone. `MapsKt.plus` and `MapsKt.mapOf` become the project's map utility, `Pair` becomes its value-pair type, `MapBuilder` becomes its parameter map, `Function3` becomes its three-argument suspend-function type, and `State`/`MutableState` become its readable and mutable state types. I'm not restructuring the switch or replacing the casts with typed fields. The comments note that a field can only be read with its own case's cast, and a narrow change keeps review easy across the many files doing the same thing.

Several signatures still need a look, because they must line up with how this file uses them:
- In case 4 the result of `plus` is assigned straight to a `LinkedHashMap`, so the replacement must return that type or a subtype.
- `HashCapacity.singletonMap` must accept the new pair type.
- In case 3 the locals are declared as the readable state type but assigned from a cast to the mutable one, so the mutable type has to be assignable to the readable one.
- `EventLogger.trackTap` must accept whatever the new map helpers return.
- The `mapOf` replacement should keep insertion order so logged parameters appear in the same order.
- In the search case I'll check that `put` on the new parameter map behaves like the builder did.

Beyond this file, the code that constructs `ActionThunk` with those captured values must already pass instances of the new state and function types. The sibling files' constructors, `ActionInvoker11(MutableState2, …)` for example, suggest that is the direction, but each call site still needs checking. Any remaining producer of a Compose `MutableState` feeding case 1 or 3 would break at the cast.

Tests should fix behaviour per branch:
- Case 0 logs "switch" with the merged params and sends `!flag` to the consumer.
- Case 4 logs "button" with "remove_from_favorite" when the flag is set and "add_to_favorite" otherwise, then invokes the callback.
- In the search case the TCX tier logs the "go_to_scanner" button event and takes precedence over the flag-dependent "scanner" event.
- The segment-control case neither logs nor selects when the flag is set.
- Case 3 still runs `onCaret` when the clip is null.
- Case 1 resets selections only when the flag is set.